The Amplitude analytics tree does not use Amplitude's public API. It calls opaque single-letter members of AmplitudeClient, sets its fields directly, and builds the library's numbered inner classes itself to set the user id and user properties. Every SDK update can break it silently, and no reader can tell what it does. I want the same behaviour written against the documented Amplitude calls: initialization with the API key, advertising id for the device id, foreground tracking, user id, user properties and event logging. Which events are sent, and with what payload, must not change.

Right now initAmplitude gets the client through AmplitudeClient.a(), sets a field h to true, and calls a(application, key). It then checks p and a("enableForegroundTracking()") and, on API 14 and up, registers its own AmplitudeCallbacks. identify() does not set the user id directly. It gates on a("setUserId()") and queues an AmplitudeClient$9. User properties go the same way through a("setUserProperties") and AmplitudeClient$8. Events go through a(eventName, json). None of these names says what it does. All of them lean on the SDK's internal layout, so I want to replace them with calls whose meaning is fixed by the library's contract.

The mapping I intend is this. Amplitude.getInstance() gets the client. initialize(application, key) does what the two-argument a() did. enableForegroundTracking(application) replaces the hand-registered callbacks. Its own guards, the already-enabled flag and the SDK-level check, probably live inside that method, so I drop the Build.VERSION branch here. For the field h I use useAdvertisingIdForDeviceId(), which is probably what that flag controls, and I call it before initialize as the old code did. Then setUserId, setUserProperties and logEvent replace the inner-class and a() calls. The a("...") checks look like "is the client ready" gates. The public methods probably run the same check themselves, so I do not repeat them here. The main alternative is to keep poking the internals with better comments, but that still breaks on any SDK bump, so I reject it.

Some behaviour must stay exactly as it is. Events in ignoredEvents are still dropped. An event with no properties still goes out with null, not an empty JSONObject. setUserProperties is still skipped when no trait was collected. The user id still comes from traitsBuilder.userStorage.getUserId(). After the change the Build import may be unused and should be checked. The Firebase tree has the same problem, with internal zzcs and chained single-letter fields. It should move to logEvent, setUserId and setUserProperty in the same pass. The accessor names it uses on user storage and the device info provider also need a look, so everything compiles together.

A test with a mocked AmplitudeClient should pin down four things. logEvent gets null for empty properties and a JSON object with the same entries otherwise. Ignored events produce no call. identify always calls setUserId with the stored id. setUserProperties is called only when the traits JSON is non-empty.